Screens still call the double-tap guard in the old common utils package. Move them to the shared base library's click guard so one debounce helper handles rapid taps everywhere. This keeps repeated profile-update and login requests from being sent twice.

CompleteInfoActivity's onViewClicked handles btn_start, change_tv, birth_ll and start_btn2. Before switching on the view id, it returns early when FastClickUtil.isFastClick() is true, so a double tap cannot send two update requests. LoginPhoneCodeView has the same early return for its login, get-code and reset-password buttons. The goal is one shared helper, so I am swapping the import to shared.base.lib.utils.ClickGuard and calling ClickGuard.isFastClick() at the same spot. The method name and call shape stay the same, so the switch and the early return are unchanged.

I keep the guard at the top of the handler rather than adding a per-button debounce. One check already covers every id in the @OnClick list. Two things still need a look: that ClickGuard uses the same time window as the old utility, and whether any other callers of FastClickUtil remain. A test should check that a second tap inside the window is ignored and a later tap goes through.